On the welcome-back screen, tapping continue or skip gives no visible progress while the contact-info request runs. The spinner also never goes away once the request finishes. A failed skip shows the continue error message instead of the skip one. The user should see the right progress state, have it close when done, and get the matching error.

The fragment already observes showProgressDialog and showSkipDialog and routes them to showUpdatingProgress and showSkippingProgress. In the view model, though, the code that launches recordContactInfoStatusAsync never fires either event before the request starts. Nothing tells the fragment to take the progress dialog down afterwards. I will set showSkipDialog when the action is Action.SKIP and showProgressDialog otherwise, just before viewModelScope.launch. This puts the choice of dialog in the view model, where the action is known, and keeps the fragment free of branching. The fragment then needs to observe a dismissProgressDialog event and call dialogWrapper.dismissProgressDialog(). That event probably has to be declared and fired in the completion path, recordContactInfoStatusCompleted, and that still needs a look.

On failure, the RecordContactInfoStatusAction.SKIP branch currently sets showContinueErrorDialog. It should set showSkipErrorDialog. I will also fix the showSkipDialog doc comment, since it describes a confirm dialog rather than progress. Tests should check that each action fires exactly one of the two progress events. They should check that the dismiss event fires on success and on failure. And they should check that a skip failure reaches showSkipErrorDialog and not the continue one.